The settings fragments still receive a ProfileCardPresenter through their Dagger factories. The fragments now expect the avatar delegate from the com.galbevel.hpb.settings package in that spot, so the AppServicesFragment factory no longer agrees with the fragment's constructor and the graph fails to build. AppServicesFragment should be built with the view model factory, the user preferences and the avatar delegate, like its sibling settings fragments, so the settings screen compiles and opens again.

AppServicesFragmentFactory keeps three providers: a ViewModelProvider.Factory, UserPreferences, and one typed as ProfileCardPresenter. The constructor, create and newInstance all use that presenter type, and newInstance passes builder, preferences and presenter in that order to the AppServicesFragment constructor. That third dependency is moving to AvatarViewDelegate in com.galbevel.hpb.settings. The factories for ChangePasswordFragment, AppLanguageFragment and AppPermissionFragment get the same retyping, so this one has to follow or the settings graph won't line up. I'll import AvatarViewDelegate and change the type in the field, the constructor, create and newInstance. The field keeps its name presenterProvider, and the argument order stays the same, since the doc comment says it follows the constructor: builder, preferences, presenter.

Only the type changes here. AppPermissionFragment also drops its BLE client argument, but AppServicesFragment still takes all three values. Before this is done, someone still needs to confirm that AppServicesFragment's constructor really takes AvatarViewDelegate third, and that the module supplying the delegate is bound. A test should pin down that newInstance returns a fragment holding the exact preferences and delegate it was given, and that get() builds a new fragment from the providers in order.